The live-movie filter screen's classes and generated pieces go by an unclear name, "RalteLin". The layouts, string resources and contributor model all speak of the live movie filter. Calling the base activity, binding, tabs and list fragments, action creator, view model and component after the live movie filter would make the feature easy to find and read. The activity itself stays where it is and keeps its name.

Today the activity extends RalteLinActivityBase, inflates through ActivityRalteLinBinding, and seeds R.id.container with RalteLinTabsFragment.newInstance. It passes the contributor read from EXTRA_SELECT_CONTRIBUTOR. The companion doc comment also names RalteLinListFragment as the one that sets the result. Those names don't match the layout and string resources the same screen already uses (fragment_live_movie_filter_tabs, live_movie_filter_label_*). So I'm renaming the supporting types to the LiveMovieFilter prefix: LiveMovieFilterActivityBase, ActivityLiveMovieFilterBinding, LiveMovieFilterTabsFragment and LiveMovieFilterListFragment. Renaming the activity as well would be the cleaner-looking move. But the list fragment imports RalteLinActivity.Companion.EXTRA_SELECT_CONTRIBUTOR, the base class casts to RalteLinActivity, and the manifest and any callers probably refer to it too. So the class name and the extra key stay as they are. This is a pure rename, and behaviour should stay exactly the same.

Everything that refers to the old names has to move together. That includes the injector in the generated base, the Dagger component builder, the binding classes, the ListItemClickEvent subtype and the FilterMode package. Otherwise the build breaks. The binding class is generated from the layout, so the activity layout file's name probably needs a look too. Tests should check that the activity still opens the tabs with the passed contributor, and that choosing a contributor still finishes with it under EXTRA_SELECT_CONTRIBUTOR.